After the app restarts, the borrow/sale order status counts reloaded from the local cache come back with the wrong number type. Code that reads them as whole-number counts can then fail or misbehave. The cached counts should restore exactly as they were saved.

When `statusMap` is empty, `BsOrderSummaryManager` reloads it from `ObjectCache` under `statusMapKey`, passing the raw `HashMap.class`. Gson then has no key or value type to work with, so it probably turns every JSON number into a `Double`. The map is most likely declared as `HashMap<String, Integer>`, judging by the type I am about to ask for. A generic cast hides the mismatch until a caller unboxes a value as `Integer` and hits a `ClassCastException`. The counts only break after they come back from the cache, not on the first run.

Casting or converting each value after loading would spread the fix to every reader. Instead I pass the full generic type through `TypeToken<HashMap<String, Integer>>` to `ObjectCache.loadByKeyAsType`, which hands a `Type` straight to Gson. A missing entry still gives null, and the existing null-or-empty check right after the load still runs. A test should save a map of counts, load it back, and assert that each value is an `Integer` equal to what was saved.